When I switch off the timer for one app and then set a limit on a different app, the first app's timer no longer stays off. After saving the second app's limit and reopening the timer screen, the first app should still show "Timer off", and its stored off state should survive untouched. Right now, editing any one app's limit can quietly undo choices made for others. That makes the per-app on/off switch unreliable, because users can't trust that their settings persist.

Both the timer list's background loader in eternal_CustomizeTimerActivity and eternal_EditAppTimeLimitDialog.setAllAppList get their list of disabled apps from eternal_NewUtil.getDisabledAppList. The dialog keeps that list in disabledAppList. When it saves, it probably writes the list back to the "appInfoListJson" entry in the "mobilePePreference" preferences. If the helper reads from a different place, or builds its answer another way, then a save made while editing a second app writes an incomplete list. Any app turned off earlier then falls out of the stored set. That fits the symptom: the first edit's toggle is lost once the second edit saves.

I don't want to dig into the helper or change how it behaves, since other code may depend on it. Instead, both the screen and the dialog should read "appInfoListJson" directly and parse it with Gson as an ArrayList<String>, using "[]" as the default. Then the dialog saves back exactly what it loaded, plus its own change. The activity already has sharedPreferences, so it can use that. The dialog has to get the preferences from the context it is given. The activity needs the Gson and TypeToken imports, and the dialog, which already imports Gson, needs TypeToken. I still need to check whether other callers of getDisabledAppList show the same drift.

The test should install two apps and turn off the timer for row 0 ("Game"). Then, on a fresh screen, it should set 20 minutes on row 1 ("Maps") and save. It should check that "org.demo.maps" is stored as 1200000, that "appInfoListJson" is still ["org.demo.game"], and that reopening Game's dialog still shows its 00:30:00 default with "Timer off". Each edit needs a freshly built activity whose async loader is run to completion, so the saved state really goes through preferences.